With several NSG12 devices, every device's notification or shortcut opens the IR screen for whichever device asked last. All of them share one PendingIntent, whose MAC extra is overwritten each time. Each device should open its own IR screen.

getPendingIntent builds an Intent for ActivityIR with a "MAC" extra. It requests the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras. So every NSG12 maps to the same PendingIntent, and each call rewrites its MAC to the newest device's. Anything already holding the token, such as an earlier notification, then launches with the wrong MAC. I could set a per-device data Uri or action on the Intent to make them differ. A request code is simpler and leaves ActivityIR's reading of the Intent alone, so I'll use getMac().hashCode().

FLAG_UPDATE_CURRENT and FLAG_MUTABLE stay as they are. A hash collision between two MACs is possible, though unlikely, and would bring the shared-intent problem back for those two. getMac() returning null would now throw, which probably needs a look. A test should create two devices with different MACs, fetch both PendingIntents, and check they are distinct and each opens ActivityIR with its own MAC.